The note details screen has methods whose names do not match what they do. `refreshNote` moves the note to the chosen folder. `loadNote` deletes the note. `loadSection` saves the note data. The static helpers that other classes call, `requestLoadNote` and `requestLoadSection`, repeat the same wrong names. Anyone reading the item toggle handler, the delete confirmation, or the folder and reminder results is led to believe data is being loaded. That makes bugs easy to introduce. The names should describe the real actions, and behaviour must not change.

In the activity, `refreshNote` runs a `MoveNoteTask` on the shared `TaskExecutor` pool. `loadNote(noteId)` runs a `DeleteNoteTask`, and `loadSection(section)` runs a `SaveNoteTask`. The static wrappers `requestLoadSection` and `requestLoadNote` let the action listener and the delete confirmation listener trigger these operations. The integer argument is not really a "section". It is passed as 1 when a style 5 item is toggled and as 2 after the reminder result is applied, so it works more like a save mode. Only `loadDetail` actually loads anything.

I'm choosing to rename rather than restructure. I could split the save into two methods, one for each mode value, but I don't know the meaning of each mode yet, and `SaveNoteTask` already takes the integer. The smallest honest fix is to name each method after the task it submits: `moveNote`, `deleteNote` and `saveNoteData(mode)`. The static helpers get matching names, `requestDeleteNote` and `requestSaveNoteData`. Everything still goes through the same executor with the same arguments. The comment above `moveNote` should also stop saying "refresh".

The callers have to change together with the activity. That means the folder result handler, the reminder result handler (request code 20), `NoteDetailsActionListener` along with its comment about the value passed before redraw, and `DeleteConfirmListener`. I still need to search the project for any other uses of the old names, such as reflection or other listeners. Since behaviour is unchanged, a test should check three things. Toggling a style 5 item still submits a save with mode 1. Confirming delete still submits a delete for the current note id. Picking a folder still submits a move task.